The bill queue count for kitchen/bill printing still reads the old printer configuration model: the old config class, its `rules` list, and each rule's printer id and copies. The configuration now comes through the new printer config and kitchen print rule types, with a `printRules` list. This code should read the current model so the "queue" count for an enabled bill-page rule is still found, and the module builds against the new configuration.

Today the method takes the config DTO from `printParam` and returns 0 if either is missing or the rule list is empty. Otherwise it walks `config.rules` without breaking out, so the last rule whose `pageType` is "PAGE_TYPE_BILL" wins. If that rule is enabled, it calls `PrinterConfigHelper.lookupIntValue("queue", printerId, copies)`; if not, it returns 0. The config type now comes from the `printer` package and the rule type from `printconfig`. The list is `printRules`, and the rule exposes `printItems` and `printSwitches` in place of the old fields. I'll retype the locals and loop variable, read `printRules`, and pass `printItems` and `printSwitches` to the helper. Whether those two fields mean the same as the old printer id and copies is unclear, so I still need to check the helper's signature and semantics.

I'll keep the control flow as it is: null and empty checks, last-match selection and the disabled-rule return of 0. The "recharge" lookup elsewhere already stops at the first bill rule. Other code using the old types probably needs the same treatment. Tests should cover four cases: a null param or config returns 0, having no bill rule returns 0, a disabled rule returns 0, and with several enabled bill rules the lookup uses the last one's `printItems` and `printSwitches` under "queue".